Several UI tests each build a German test city field by field and then repeat the same "make it current, pull to refresh, settle until the forecast arrives" loop. The copies have drifted: one sets altitude 30 while others use 34, and one leaves out country and GeoNameId. A city should be set up and its forecast downloaded the same way in every test, from one place. Separately, a service chain that keeps starting services should fail loudly instead of spinning quietly.

Right now MainScreenTest has its own private city helper, which saves a city with altitude 30. It then sets Berlin as the current city, calls main._swipetorefresh_refresh, and loops up to five times over AppHost.settle and main._refreshdisplay until main._currentweatherdata.IsInitialized. OverviewTest and SettingsTest inline the same loop with hand-built cities. SettingsTest's city has no country, altitude or GeoNameId. WidgetTest builds the city inline but waits on the widget label instead.

I'll move the city factory into AppHost, standardising on altitude 34 so the saved record matches what the location list's edit dialog saves. I'll add a download helper that sets the current city and runs the refresh loop. MainScreenTest drops its private helper and calls both. OverviewTest and SettingsTest collapse to one line. WidgetTest only uses the city factory, because its wait condition is the widget text, not the weather data, so folding it into download would change what that test waits for. Moving MainScreenTest from 30 to 34 m probably affects nothing it asserts, but it is worth checking.

Since download leans on settle, I also want settle to notice runaway service chains. I'll count the services it starts. Past 200 it throws an AssertionError naming the offending component, instead of burning all 50 rounds. The existing tests should pass unchanged. What they pin down is that each still sees the downloaded Berlin forecast in the head panel, the temperature label and the widget.